In the image-file helper class, scanMediaFile and createImageFileName use local variable names like localUri, localContentValues, localIntent and localDate. The "local" prefix carries no meaning and hides what each value is for, which makes the media-scan code harder to read and review. The wanted outcome is that these locals carry short names that say what they hold: the file's URI, the content values, the scan intent, and the date. Behaviour must not change at all: the same MIME type choice, the same insert and broadcast, and the same file-name format.

Today scanMediaFile builds a file URI from the given path and takes its last path segment. It takes the extension from the last dot, so the name must contain one. It marks the file as image/png if the extension contains "png" and image/jpeg otherwise. Then it inserts a ContentValues row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and broadcasts either MEDIA_SCANNER_SCAN_FILE (KITKAT and up) or MEDIA_MOUNTED with the returned URI. The variables doing this are called localUri, localContentValues and localIntent. createImageFileName formats a Date called localDate with the "'LogoMaker'_yyyyMMddHHmmss" pattern and appends ".png". The "local" prefix is unclear in meaning and says nothing about purpose. Since everything is already a local variable, the prefix is pure noise.

I rename them to fileUri, values, scanIntent and date. I considered going further and restructuring, for example dropping the null initializer on the intent or collapsing the two branches. I keep this to renames so the change stays easy to review as behaviour-neutral. The quirks noted in the existing comments stay as they are and are not part of this task. These are the substring on a name without a dot, the "contains png" test, and same-second name collisions. The renames are purely local to each method, so no callers need to change. Related naming cleanups elsewhere in the project, such as the font label list and the permission request method, are separate and can go alongside.

There is nothing new to pin down in a test beyond confirming the code still compiles and behaves identically. If tests exist, I would probably check that createImageFileName still starts with "LogoMaker_" followed by 14 digits and ends in ".png". I would also check that scanMediaFile still picks the PNG MIME type for a ".png" path and JPEG for others.